The kitchen drawer cabinet block, and many sibling furniture blocks, call the game API through cryptic names such as m_49796_, m_83113_, f_82695_, m_5940_ and m_61143_ instead of the readable names the rest of our tooling expects. This makes the shape definitions and the getShape override hard to read and review. It also probably keeps the classes from building cleanly against the mappings the project now targets. I want these blocks written against the readable API names. Collision and outline shapes, and the facing-based selection, must stay exactly as they are today.

Today the drawer cabinet builds SHAPE_SOUTH from ten boxes created with Block.m_49796_. It merges them pairwise with Shapes.m_83113_ and BooleanOp.f_82695_, and chains the other facings off that shape. The shape method is named m_5940_ and reads the facing through state.m_61143_(FACING). These names are unclear to anyone reading the code. As far as I can tell, they are simply the box, join with OR, getShape and getValue calls under other names. I'll rename each call to its readable counterpart: Block.box, Shapes.join with BooleanOp.OR, getShape and getValue. Every argument stays as it is, so the geometry cannot drift. That includes the zero-depth box at z 15.51 and the handle pieces that reach z 17, one unit past the block's edge. I won't touch the coordinates, and I won't swap the stream reduction for a different way of combining shapes. The renaming should carry no behavioural change, so it is easier to review that way.

This class already refers to FACING by that name. Several siblings still use the field f_54117_: JailBarsBlock, RoundTableBlock, FlatScreenTvBlock and FloorMatBlock. Those files need the same treatment, with FACING there too. Their getStateForPlacement uses m_49966_, m_61124_ and m_8125_, which become defaultBlockState, setValue and getHorizontalDirection. FlatScreenTvBlock also reverses the facing through m_122424_, which becomes getOpposite. DoubleWallShelfBlock's m_142194_ and m_155264_ become newBlockEntity and create. Other block classes probably have the same pattern and still need a look.

A renamed method that no longer matches the parent's name would silently stop overriding. The @Override annotation on getShape catches that at compile time, so I'll keep it. FlatScreenTvBlock and FloorMatBlock lack it on their shape methods, so those two need extra care. A useful test would compare the bounding boxes of getShape for all four facings against the expected coordinates, including the parts that reach past the block's edge. It would also confirm that placement sets FACING from the context's horizontal direction, reversed for the TV.